The posts list's bind task and view holder track their work through unclear types and single-letter calls: `d6.b_2`, an `X5.a_2` container with `a`, `i` and `d`. Redundant casts such as `(TextView)` on binding fields are also scattered around. This makes the row lifecycle hard to read and audit. The same code should use the standard RxJava 3 disposable API with plain, readable field access, and behave exactly as before.

Today PostBackgroundTask implements Runnable and an unclear interface, `d6.b_2`. On construction it registers itself in the holder's container via `disposables.a(this)`. When it delivers on the handler it removes itself via `disposables.i(this)`. It then guards on `disposed`, `recycled` and `boundKey` before setting the three views. The recycle path in the adapter uses `i` and `d` on the same container. I'm moving the holder's `disposables` to CompositeDisposable and its `subscription` to Disposable. The task then implements Disposable, and the calls become `add`, `delete` and `clear`. I use `delete` rather than `remove` on purpose, because `remove` would also dispose the task. The old call only took it out, and the recycle path disposes the subscription separately afterwards.

Implementing Disposable means the task must provide `dispose()` and `isDisposed()`, presumably backed by the volatile `disposed` flag. That needs a check. The `(TextView)` casts on `primaryText` go away, which relies on the binding fields already being declared with those types. The adapter and holder change in step. A test should confirm the task is out of the container after delivery, and that a recycled or rebound row ignores a late result.